On the supplier page's home and community tabs, an event group row shows only the group's header, meaning its title. The news items in the group never appear, although the campaign page lists them under the same kind of group. Suppliers who publish event news cannot get it seen from their own page. The supplier page should list each event group's news under its title and honour the group's limit on how many news items it shows, with a limit of zero meaning no limit, as on the campaign page.

At the moment the adapter binds an EventSupplierItem by passing item.group to NewsGroupBinding3.setNewsGroup. onCreateViewHolder has no NewsGroupBinding3 case, so it sets nothing up for that layout's recyclerView: it gets no layout manager and no adapter. The section's title appears, but its list stays empty, which is why the news is missing. The other section types, such as the reviews, get a LinearLayoutManager and their own adapter when the holder is created and receive their data at bind time. I follow the same pattern here.

When the holder is created for NewsGroupBinding3, I give its recyclerView a vertical LinearLayoutManager and an EventListAdapter. I use EventListAdapter because it is probably what the campaign page uses for its event news, so the rows look the same on both pages. At bind time I still call setNewsGroup for the header. I then pass the group's eventNews to the adapter through setItems. I do not build a separate adapter or a paging source, because the group already carries its news.

The limit needs care. maximumDisplayedNews of 0 means "no limit", so take(0) would wrongly hide everything. I map 0 to Int.MAX_VALUE before calling take. A limit larger than the list is fine, because take returns the whole list. I should still check how the campaign page treats negative values and match it. Right now a negative value would make take throw. I also update the class comment so it says event groups show their title and their news.

A test should cover three cases. A group with a limit of 0 shows all of its news. A group with a positive limit shows at most that many items, in their original order. A group with no news shows an empty list without crashing. It should also confirm that a recycled holder shows the new group's news and nothing left over from the previous group.